The attendance screens resolve their view ids through R.id_2 instead of the standard R.id. Every leave, holiday, calendar and summary lookup should use the ordinary id class, so these bindings compile and find the views in their layouts.

The leave fragment's binder calls findRequiredViewAsType on R.id_2.leaveDropdown to fill mLeaveTypeSpinner as a MaterialSpinner. It calls findRequiredView on R.id_2.submit to wire the debounced submit click. The purpose of R.id_2 is unclear. The layouts declare their ids under R.id, so these references probably fail to compile, or they point at ids that never match the inflated views. Both lookups are required, so a wrong id would fail at bind time with the field or method name in the message. The fix is to point both calls at R.id. The error descriptions and view types stay exactly as they are.

The same id class appears in other places, so I need to fix them all together. That includes the calendar and statistics binder, the summary dialog, the holiday fragment's submit, and the popup findViewById calls inside the leave fragment. Other R.id_2 uses elsewhere still need a look. A test should inflate each layout, bind it, and check that every required field comes back non-null with the right type and that submit triggers its handler.